When the licence scanner reads a PDF417 code on the back that isn't a driving licence, such as a ticket, the parser rejects it because it lacks an AAMVA header, and the scan probably fails there. The scan should instead finish normally with a result whose holder details (names, date of birth, document number) are simply empty.

Right now DLParser.parse looks for "ANSI " and then "AAMVA" in the decoded text. If it finds neither, it throws ParseException("No AAMVA header in barcode data", 0). An unrelated PDF417 code therefore becomes an exception instead of a result. The test comment "read, parsed, no crash" suggests this breaks the scan. I could catch the exception higher up in the scanner, but text without the header really is a code that carries no data elements. So the parser itself should return an empty License(). I'll say so in the class KDoc. The checks for a truncated AAMVA header and for an impossible date keep throwing, because those are broken licences, not other kinds of code. A code that happens to contain "ANSI " somewhere is still treated as having a header.

DLParserWrapperTest's dataWithoutAnAamvaHeaderIsRejected no longer holds, so it goes. The new scanner test captures a front, waits for viewPager.currentItem to become 1, then captures a back reading "TICKET 4711 ROW 12 SEAT 7". It checks that the activity finishes with RESULT_OK and that barcodeData is present, with firstName, surName, DOB and documentNumber all null.